When a series is opened from the phone or TV catalogue or from search, its details screen shows the series but no seasons or episodes. Only the other opening path loads them. Every way of opening a series should load its seasons, the same way a movie found in search loads its details.

Right now selectSeries and openSeriesDetails only publish state through MediaStateUpdatesKt.withSelectedSeries. That marks the series as selected, but nothing calls get_series_info, so selectedSeriesDetails stays null on the details screen. openSeries already does the selection and the loading. I'll have both methods delegate to openSeries(series, false) and not copy its fetch logic, so the loading lives in one place. I'm assuming that false keeps the same behaviour openSeries already has for its other callers, and I'll check that. The callers in MainContent and NavigationAction publish RootSelection.series directly, which also skips the load. They have to go through selectSeries instead, and the movie branches through selectMovie.

The test should drive all four openers: the phone catalogue's SeriesCategoryRef 13, the TV catalogue's PairLambda 4, the TV search's StateTransitionLambda 2 and the phone search's NavigationAction 16. For each, it waits for selectedSeriesDetails and asserts the seasons and the episodes of the first season. It should also check that a movie opened from the phone search still gets a non-empty plot.